The app has nowhere to keep the signed-in session's access token on the device, yet checkout and order actions need it. The token should persist encrypted beside the stored credential, and it should be removable on its own without wiping the credential.

Today the store keeps one encrypted credential: a ciphertext and IV in preferences, with the cipher keyed from the keystore through `key()`. Reading it back is wrapped so a failure gives null. `clear()` wipes every preference entry, but the keystore key under its alias stays. Nothing holds the access token, and the only way to remove data is that full wipe. The checkout helpers already assume credentials hold the token.

I'll add `saveAccessToken`, which uses the same AES/GCM cipher and `key()`. It writes the Base64 ciphertext and the cipher's own IV under "accessToken" and "accessTokenIv", apart from the credential's entries. GCM picks a fresh IV on every encrypt, so the IV has to be stored with the ciphertext. `clearAccessToken` removes just those two entries, so a sign-out can drop the token and keep the credential. `clear()` will still take everything, token included. I still need to check where the token is read back and that callers save and clear it at the right points. Tests should check that the stored token decrypts back to the input, that saving twice gives a different IV, and that `clearAccessToken` leaves the credential loadable.